The player's listener classes reach into the activity through names that no longer match what the activity calls its members. Examples are pulseView, progressHandler, showInfoTimed, showToast, and the subtitle flag named only flagAt. The subtitle button listener should keep the same behaviour but use the activity's current names: animateControl, mHandler, showTimedInfo, and isSubtitleLoaded for "a subtitle is loaded". That way it compiles, and a reader can tell what the checks mean.

SubtitleClickListener pulses displaySubtitleButton for shortAnimDuration. When flagAt is false, it posts NoSubtitleToastRunnable on progressHandler after shortAnimDuration and resets the icon to the plain subtitle drawable. Otherwise it toggles subtitlesEnabled and subtitleText visibility, shows "Displaying Subtitle" or "Hiding Subtitle" in #03a9f4, and swaps the icon. The logic is fine. The trouble is that the members it calls on the player are being renamed throughout the activity and its sibling listeners (PlayPauseListener, AspectRatioClickListener and the others use animateControl, mHandler, showTimedInfo and toastMessage). This class has to follow, or it stops building. flagAt is an opaque name. isSubtitleLoaded says what the check means, so I rename it and reword the comment to match.

I keep this to renames only. The redundant else-if that re-tests the flag after the negated branch could become a plain else, but I leave it so the behaviour is unchanged and the edit stays easy to review. The post delay, colours, strings and drawable choices all stay the same. NoSubtitleToastRunnable probably refers to the old handler or flag names too, so it still needs a look. The activity's field declarations must also actually carry the new names. A test should check that with no subtitle loaded, a click posts the runnable and leaves the plain icon. With a subtitle loaded, two clicks should toggle visibility and the icon and show the two messages in order.